Frame syncing does not work against the current database and model layer. The category refresh check, the frame replacement and the category insert call DAO methods that the DAOs no longer offer as plain calls. The frame list uses the wrong model type. Saving categories also fails, because the category table needs a language value on every row and nothing sets one. Category and frame syncing should run end to end again: refresh when needed, replace frames, and store each category under the language it was fetched in, so the app shows up-to-date frames.

Today `syncFrameCategories` decides whether to skip the fetch by calling `categoryDao.needsRefresh()`. `syncFrames` takes a `MutableList<Frame>`, reads `frameDao.loadFrames()`, passes everything to `framesDao.replaceAll(frames, existingFrames, isPartialUpdate)` and then calls `frameDao.deleteAll()`. `storeCategories` hands the list straight to `categoryDao.insertAll`. Those DAO calls assume synchronous methods. The category, frames and collage DAOs now expose operations that report back through a callback: `performDefault`, `syncFrames(frames, existing, callback)` and `runInTransaction(categories, callback)`. The fetched lists also come back untyped, so `getResults()` needs a cast to `MutableList<FrameCategory>`. The frame payload type is `Frames`, not `Frame`.

Rather than threading callbacks through every caller, I bridge each DAO call with the `awaitDao` helper from the database package. That keeps these functions `suspend` and linear, which is how the sibling syncers (`FrameSyncer`, `frameSyncCoroutine2`, `FrameCollageSync`) are moving too. The callback form of `syncFrames` takes no partial-update flag, so `isPartialUpdate` is no longer forwarded. Whether partial updates still need that signal, from `FrameSyncer` or elsewhere, needs a look. The read of existing frames must still happen before the frames table and `frameDao` are cleared, and I keep that order.

For categories, the language column is NOT NULL, so `storeCategories` sets each item's language to the passed-in name before the transactional insert. In `frameSyncCoroutine2` that argument is now the app language code. `syncFrameCategories`, though, passes `currentVersion`, and I should check that this really is a language value. A test should pin down a few things. Stored categories carry the language argument. The refresh check short-circuits when the DAO says no refresh is needed and the version is current. Existing frames are loaded before the replace.